On the ULC gate form, a receive-export transaction can carry a booking number that is booked for more than one line, each with its own vessel visit. Today the clerk has no way to say which booking is meant, so the form cannot reliably fill line and vessel visit. When the number entered matches several bookings, the form should offer them in a dialog, one row each with line, vessel visit and port of discharge. The row the clerk picks should then fill the receive-export panel's line and carrier visit. Example data should show this case.

The gate form test already starts a HostLauncher, imports data, creates the truck visit from example 01 and drives the form through runScreen with scripted steps. It covers the truck panel, proceed and cancel. Nothing covers the booking number on a receive-export transaction. The form probably looks up the booking by number and assumes it is unique, so a number booked for two lines has no defined outcome. That lookup still needs a look before I change it.

Picking silently, for example the first match, would be wrong for whichever line was not chosen. So when more than one booking matches, I open a dialog listing the candidates and let a command fill the panel from the chosen row. A single match should still fill the panel directly with no dialog. I need example data: a bookings file with BKG-DUP booked for LINE1 and LINE2 (the second on VV-DUP2, POD NLRTM), a gate-receive-export file for the gate the screen uses, and the line operators imported first so the bookings resolve.

Row order is an edge case. The dialog's row 2 has to be the same booking that Booking.findBookingsByNbr returns at index 1, so both must list bookings in the same stable order. The carrier visit field takes the vessel visit's primary key, not its id. The test therefore compares against getEqoVesselVisit().getPrimaryKey() of the chosen booking instead of hard-coding a value.

The test selects the receive-export type in transactionTypeDropdown, changes tranEqoNbr to BKG-DUP, and selects row 2. It then checks the printed output for three things. The dialog lists row 2 with eqboNbr, eqoLineId LINE2, eqoVesselVisitId VV-DUP2 and eqoPod1Id NLRTM. The selection command closes the DUPLICATE_BOOKING_TABLE dialog. The RE panel line shows tranLineId LINE2 and the matching carrier visit. I also extend the class comment to describe this case and the two example files it uses.